The participants table model still goes by a generic name, which makes it hard to tell apart from other participant models in the codebase. It should carry the product-specific name consistently everywhere it is used. The participants view also needs ways to replace, refresh and look up participants by row.

Today ParticipantsView keeps a ParticipantsTableModel field. getTableModel creates it lazily from Course2.getAll(AppContext.getEvaluation()), and the comment there notes that reloadData, reset and reloadParticipants assume the model already exists. The same type is referenced elsewhere: by the questionnaire id column, for the label arrays columnNames and keyNames in BasicParticipantPart and ParticipantImportDefinition, and for the sample arrays in PrintExamPanel. I am not adding a thin alias or wrapper that keeps the old name alive. I am moving every reference to KlausParticipantsTableModel, so only one class remains and its name says which product it belongs to.

That class gains setParticipants, reloadRows (which fires fireTableDataChanged) and getParticipant. The view's reload and reset paths probably need exactly these, though I still need to check them. The lazy-creation behaviour stays the same. Every remaining reference to the old name, including ones in files I haven't opened, has to move too, or the build breaks. A test should check that the view's model is built from the evaluation's participants and that replacing the participants updates the row count.